The app-version check reports a version as newer whenever any single part is larger than the matching part of the current app version. This is wrong: "1.2.20" counts as newer than "1.3.16". The check should treat a version as newer only when it really is newer, comparing the most significant part first. This matters so that update prompts and version gates do not fire for older releases.

Today compareAppVersions splits the hard-coded represented version "1.3.16" and the receiver string on dots. It walks the indices of the current version and returns true as soon as some current part is smaller than the matching comparison part, treating a missing part as 0. Nothing stops the loop when a current part is larger. So "1.2.20" passes on its last part even though its minor part is already lower. The fix is a proper lexicographic comparison: at each index, return true if the current part is smaller and false if it is larger. Only continue to the next part when the two are equal. That keeps the loop and the missing-part default, and it avoids rewriting the function around a comparator. The header comment needs to say the parts are compared from most significant.

A few edge cases follow. Equal versions fall through the loop to whatever the function returns after it, which is probably false, but I still need to check that. Extra trailing parts in the receiver beyond the three current ones are never examined. Non-numeric parts still throw in toInt. Tests should pin these cases:
- "1.2.20" returns false
- "1.4.0" and "2.0.0" return true
- "1.3.17" returns true
- "1.3.16" returns false
- "1.3" returns false

Callers probably need no change.